SurfaceViewCallback still depends on the unclear short names ox0, p91 and kk4 for its function interface, null check and unit result. Readers can't tell what it implements or returns. It should name the standard Kotlin types directly so its contract is clear, like its sibling callbacks.

Today SurfaceViewCallback extends Lambda and implements ox0. Its invoke casts the argument to View, null-checks it through p91.p with the name "it", and adds the view to collector.surfaceViews only when it is a SurfaceView that passes the validity and size check. It then returns kk4.a. Those short names hide what the class is. It acts as a one-argument Kotlin function returning Unit, and p91.p plays the role of the parameter null check. Sibling classes such as SceneListJson and WindowInfoToJson are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 in the same pass, so I'll use the fully qualified Kotlin names here rather than invent a local alias.

Behaviour must not change. The same "it" message, the same SurfaceView filter, the same collector list, and a Unit result. I'll drop the "unnamed.ox0" override comment since it would no longer be accurate. A test should pass a non-SurfaceView, a SurfaceView that fails the check, and a ready SurfaceView. Only the last should be collected, and each call should return Unit.INSTANCE.